The page-turn settings screens pull their text styles from our own typography set: a title style for the section headers, the "播放动画" and "播放模式" labels and the auto-turn seconds value, and a body style for the secondary hint text. The rest of the app is moving to the Material 3 type scale, so these screens should do the same. Section titles and the value readout should use the theme's medium title style, and hint text its medium body style. Text then looks the same on every screen and follows the theme, and the screen cannot break when the typography local stops supplying the old set.

Right now every text call in this file gets its style the same way. It consumes `TypographyLocals.localTypography` from the composer, casts the result to `TypographySet`, and reads a `TextStyleSpec` field. Section titles read `titleStyle`: the "播放动画" header, the title/subtitle label in the timing row, the formatted seconds value, and the "播放模式" header. The secondary description text reads `bodyStyle`. Each style is then handed to `TextComposables.text` as the style argument.

The problem is the cast. Other screens are switching to Material 3 `Typography`. `BookshelfUi` reads `getHeadlineSmall`, `getTitleMedium` and `getBodyMedium` from what the local provides, and `DownloadPanelContent` reads `getTitleMedium` and `getBodyMedium`. So the typography local probably now holds a `Typography` instance. If so, casting it to `TypographySet` here would fail as soon as any of these composables runs. I need to confirm what `TypographyLocals.localTypography` actually provides before relying on that. Either way, this file has to read from the same type.

The mapping I'll use is `titleStyle` to `getTitleMedium()` and `bodyStyle` to `getBodyMedium()`, the same pairing `BookshelfUi` uses for its title and body text. I call the getters because `Typography` exposes Kotlin properties, and from Java those are reached through getters. The local variables become `androidx.compose.ui.text.TextStyle`, so I import that and `androidx.compose.material3.Typography`.

I considered two other routes. One is to keep `TextStyleSpec` and convert a Material style into it at each call site. That adds a translation layer, and the other screens are dropping it. The other is to switch the key to `MaterialLocals.typography()`, as `DownloadPanelContent` does. I'd rather keep `TypographyLocals.localTypography` here, which is what `BookshelfUi` does with its own key, so this file only changes the type it reads. If that key turns out not to carry a `Typography`, then switching keys is the fix instead.

Some details need care. In the timing row the title and the seconds value share the one `typographyKey`, and both become `getTitleMedium()`. The value text still passes the palette's `primary` color explicitly, so its color does not depend on the style. The two header labels and the row label pass `FontWeights.bold`, so their weight stays bold whatever weight `titleMedium` carries. Any size or line-height difference between `titleMedium` and the old `titleStyle` will show, though, and I should look at the layout on a device. The body text keeps its explicit `secondaryText` color. The composer flag ints and the default masks (196614, 65502, 65530, and so on) describe which arguments are given. I'm not changing which arguments are passed, so they stay as they are. `TextComposables.text` must accept a `TextStyle` in that slot, which I still need to check. If it is typed to `TextStyleSpec`, it has to change along with this. Any other caller in the project that still casts the local to `TypographySet` also needs a look.

A test should compose the page-turn sections under a theme that provides Material 3 typography. The "播放动画" header, the timing row and the "播放模式" section should render without a cast failure. A semantics or style check should confirm that the header and value text use the theme's `titleMedium` (bold where requested) and the hint text uses `bodyMedium`. It should also cover a whole-number value like "3 秒" and a fractional one like "2.5 秒", to confirm the value formatting is unchanged.